The generated CIM wrapper classes repeat a pointless pattern in every extrinsic method wrapper (QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState, and in sibling classes also EnableDevice and OnlineDevice). Each one parses the invokeMethod result into a local `rc` and then immediately returns that local. The temporary only adds noise and trips "immediately returned local variable" style checks across many files. Please tidy these wrappers so each returns the parsed result directly. Behaviour, signatures and the values callers get back must not change. This is a readability and lint cleanup, nothing more.

Each device method wrapper in this class follows the same shape. It builds an `in` list of CIMArgument values, builds an `out` list that is either empty or (for RequestStateChange) holds a single "Job" reference slot, and converts `out` to `outArgs`. It then calls `m_client.invokeMethod(m_cop, "<Name>", in.toArray(...), outArgs)`, runs the result through `toString()` and `Integer.parseInt`, stores the number in a local `int rc`, and returns `rc` on the next line. The local is used for nothing else. Nothing logs it, checks it or transforms it, so it is pure ceremony.

The cause is just the generator template these classes came from. It emits the declare-then-return pair everywhere. Judging by the related changes, the same pair shows up in several sibling classes. One variant uses `final int rc`, and another layout has a blank line and an "Invoke the method on the remote server." comment in front. So the cleanup really covers the whole family. Here I only care about the methods in this file: QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState.

I'll inline the expression into the return statement and leave everything else exactly as it is. I could instead take the repeated parse-and-invoke logic into a shared helper, say one that takes a method name and the two arrays. That would shrink the code more, but it adds a new member to a generated API surface and has to be repeated or inherited across classes. It also widens the review well past a mechanical edit. Inlining keeps the evaluation order, the exceptions and the return type unchanged. It also keeps each method readable on its own, which matters in generated code that people skim by method name.

The edge cases are the ones the current code already has, and they carry over unchanged. If `invokeMethod` throws WBEMException, it still propagates from the same call. If the returned object is null, `toString()` still throws the same NullPointerException. If the server returns something non-numeric or outside int range, `parseInt` still throws NumberFormatException. The "Only rc is returned; RequestStateChangeOut is not filled in by this method" comment in RequestStateChange stays accurate, because its meaning doesn't depend on the local's name. So do the comments in Reset and SetPowerState about inputs and the Time argument. The "Job" slot in `outArgs` is still passed in and still not read back.

Nothing else has to change. The method signatures, the `throws` clauses and the `@Copyright` annotations stay exactly as they are. The other files with the same template get the same mechanical edit, with the `final` variant handled the same way. I should check that no method in any of these files still declares `rc` and relies on it later. A quick search for `int rc` across the generated sources afterwards should come back empty for these wrappers.

Tests only need to confirm that behaviour didn't move. A mocked client that returns a numeric object should give each wrapper the same integer as before, for example 0 and a non-zero code. A mocked client that throws WBEMException should see it propagate. Where a wrapper takes arguments, such as Quiesce for QuiesceDevice, the test should also check that the method name string and the `in` arguments sent to `invokeMethod` are the same as before.